The fan page and group tests in AppActivityTest are near copies: each launches the activity, checks the web fallback, installs the Facebook app, and checks the fb:// link. Replace them with one test that covers both actions in a single activity session, before and after the install. This cuts the duplication and shows that each call rechecks whether the app is installed.

Today fanPageOpensInFacebookAppOnlyWhenInstalled and groupOpensInFacebookAppOnlyWhenInstalled each call launch(). Each sends its payload through call ("14" for the page, "15" for the group) and expects nextUri() to return the plain web URL. Each then calls installFacebookApp(), which registers a PackageInfo for com.facebook.katana with the shadow package manager, repeats the call, and expects fb://profile/7 or fb://group/9. The two tests differ only in action code, payload and expected URIs. Only these two use the helper.

I'll merge them into one test. It launches once, calls 14 and 15 before anything is installed and checks both web URLs. It then installs the package and calls 14 and 15 again, checking both fb:// URIs. With one caller left, I'll inline the helper body and delete installFacebookApp, though I still need to confirm nothing else in the class uses it. The order matters. Both fallback calls must run before the install, and each call must be followed by its own nextUri() assertion so intents are consumed in sequence. The test should pin down that, within one activity session, the installed check is probably made per call rather than cached at launch, for both the page and the group handlers.